When the call actions panel collapses, the video pill disappears abruptly instead of fading out like the audio pill. The whole panel leaves the screen the moment the last pill is hidden, cutting its exit animation short. Collapsing should let both pills finish fading out before the panel goes away, so the collapse looks smooth.

Right now `CallActionsPanel` keeps the column composed only while `showVideo || showAudio || visible`. When `visible` goes false, the `LaunchedEffect` clears `showAudio`, waits 120 ms, then clears `showVideo`. At that instant all three conditions are false, so the column leaves composition while the video pill's exit fade has barely started. The audio pill is luckier because `showVideo` keeps the column alive for another 120 ms. The pills' fade-outs are probably 300 ms; I should confirm that against the exit specs further down before fixing the number. The clean fix is one more remembered flag that holds the column in composition. It is set when expanding, and cleared only after an extra 300 ms delay following `showVideo = false`. I prefer that to wrapping the column in its own visibility animation, which would add a second, overlapping fade.

The effect's cancellation behaviour covers quick toggles. If `visible` flips back to true during the final delay, the new run sets the flag true again. A later collapse clears it at the end as usual. A test should check three things: the column is still present shortly after `showVideo` clears, it is gone once the fade window has passed, and re-showing during that window keeps it composed.